Tapping a day in the calendar screen does not narrow the events list beneath it: the list keeps showing every stored event, whatever day is chosen. Picking a day should list only that day's events, and none for a day that has no events.

In BaseComponent, ModelEntities pages over the model's entities. When the model holds none, it pages over EntityStore.getAll(entityType()). It never looks at the model's filter, so a date selection that sets a filter on the list model does nothing to what the list shows. The simplest fix is to apply the filter to the full list before paging. If model.filter is a BaseFilter, I run its filter over the entities. Otherwise the list stays as it is. Because the filter runs first, the paging end and the more flag are computed on the filtered size, so they stay correct. Filters that are not a BaseFilter pass through untouched.

The calendar wiring needs work too. CalendarComponent has to call onViewCreated on its header and events children so their listeners exist. CalendarSection must skip the list's own view setup. A Robolectric test should tap today and expect zero rows. It should then scroll to 1 January 2030, tap day 1, and expect three rows, including "Opening".